The ntfy listener in the Push class is hard to read and review. Several local variables and exception parameters have names that say nothing about their purpose or are simply confusing. Examples are the decoded message bytes, the "keep running" supplier, the backoff delay, and the JSON and IO exception parameters. The code also uses bare literals where the platform has named constants, namely the SharedPreferences mode and the HTTP 200 check. I want the listener cleaned up so the names describe what they hold, with behaviour left exactly the same. This is part of a wider naming cleanup across the client.

The listener has two parts. redak parses one line from the ntfy stream. For a valid UnifiedPush topic (Up.ispravnaTema), it decodes the message as Base64 when encoding is "base64" and as UTF-8 bytes otherwise. If the Base64 is malformed, it still returns a Redak with the id, so the message gets marked as read. The second part is slusaj. It loops while a BooleanSupplier returns true, opens the stream with a bearer token, and resets the backoff to 30 s on a 200 response. It reads lines until the supplier turns false, and on failure it sleeps in 1 s steps. The wait doubles up to a 300 s cap, and preslozi cuts the wait short.

The logic itself is fine. The trouble is the names. The byte array is called bjem. The exception parameters are family, ramica and stalak, none of which describe anything. The supplier is eSam, which doesn't say that it means "still active", and the Javadoc repeats that name. obilazCekanje hides that the value is in milliseconds, even though every comparison and the Math.min cap depend on that unit.

My plan is to rename the variables. The byte array becomes sadrzaj, the supplier becomes aktivno, and the delay becomes cekanjeMs. Exception parameters whose names carry no meaning become e. The Javadoc has to change with the supplier name. I'll leave prekinut alone in the InterruptedException catch, since it already reads as "interrupted". I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and the 200 comparison with HttpURLConnection.HTTP_OK. MODE_PRIVATE is 0 and HTTP_OK is 200, so nothing changes at runtime. The constants only make the intent clear without looking anything up.

I thought about going further, for example pulling the 30_000L and 300_000L values out into named constants or restructuring the backoff loop. I decided against it. A pure rename is easy to review as behaviour-neutral, and the existing comment already explains the 30/60/120/240/300 sequence. Mixing in structural changes would make it harder to see that nothing moved. The log call in the IOException handler still passes the exception, just under its new name.

The edge cases to keep intact are these. The Base64 failure path must still return a Redak with the id and false, not null. The JSONException path must still return null. The inner read loop must still check aktivno before each readLine, so that stopping the listener ends the stream promptly. The preslozi branch must still reset cekanjeMs to 30 s and continue. Every occurrence of the old names has to go, including the reset after a 200 response, the reset on preslozi, the sleep loop bound, and the doubling. A missed one would simply fail to compile.

The same cleanup runs through other classes. PravilaKlijent gets HTTP_OK, a clearer base-URL name and an unqualified JSONException. Up gets MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. PaketPravila gets clearer parameter names. I should probably check whether other getSharedPreferences calls on the same PREF still pass 0, to keep the style consistent.

For tests, redak can be checked without Android networking. A plain-text message should yield its UTF-8 bytes. A base64-encoded one should yield the decoded bytes. Bad Base64 should give a Redak with the id and no payload, and a non-JSON line should give null. Any existing tests on slusaj's backoff or on parsing should pass unchanged, and that is the real check that this is only a rename.